The random source's core draw methods carry odd names, nextInt2 and nextLong2, in the abstract base, in the platform-backed implementation and in the default delegating instance. Callers expect nextInt and nextLong, the same names the underlying platform generator uses. The awkward suffix makes the API harder to discover and easy to misuse. Behaviour must stay exactly the same, including the range drawing in nextLongRange and how the default instance delegates to the chosen backend.

Random2 declares abstract nextInt2 and nextLong2 next to nextBits and nextIntBelow. nextLongRange uses them in two ways. When the range fits in a positive long, it builds 32-bit halves from nextInt2 masked with 4294967295L, or it takes nextLong2 >>> 1 and rejects draws from the last, incomplete block. When the difference does not fit, it redraws nextLong2 until the value lands in [origin, bound). PlatformRandom forwards to getRandom().nextInt() and nextLong(). DefaultRandom forwards to Random2.implementation. The "2" suffix serves no purpose that I can see, so I'm renaming to nextInt and nextLong throughout.

This is a pure rename. The arithmetic, masks and rejection loops stay exactly as they are. Only the method names at the call sites in nextLongRange change. I'm updating the overrides in PlatformRandom and DefaultRandom at the same time, because any subclass still overriding the old names would break against the new abstract signatures. Other code in the project may still call nextInt2 or nextLong2, and that needs a look before this lands. While in the static initializer, I'm also folding the temporary defaultInstance local into a direct assignment to Default. It is the same object, just without the extra variable, and the backend selection after it based on SdkInfo.sdkInt is untouched.

A test should check three things. Default.nextInt and nextLong delegate to the selected implementation. nextLongRange still returns values inside [origin, bound) for small ranges, for ranges needing the high-word path, and for spans wider than Long.MAX_VALUE. An empty range like [5, 5) is still rejected.